The main screen's view model no longer builds against the updated networking client and regenerated GraphQL schema. The site fetch and the two resource-config preloads use query-call options and query arguments that no longer exist, and they read the server environment name in a way the API client no longer supports. Bring these calls in line with the current client and schema. The site info and the launch/home resource images must keep loading in the background with no loading UI, as they do today.

Right now `MainViewModel` calls `SkGqlClient.skQuery` three times: once for `FetchSiteQuery` and twice for `FetchResourceConfigQuery`, with page ids 3 and 4 and resource type 4. Each call passes `loadingView = false` and `tokenIfExpiredRedirect = false`. The resource query is built with `type` and `pageId` arguments. The preload branch compares `BaseApiClient.currSvrCfgEnvName` with "pub". After the client and schema update, none of these compile. The client now seems to take a single `showDefaultLoading` flag. The generated `FetchResourceConfigQuery` now takes `operationFeaturedSize` and `resourceType`. The environment name is only available through `getCurrSvrCfgEnvName()`.

I am passing `showDefaultLoading = false` so these background requests still show no loading UI. There is no separate token-redirect option any more. I need to check how the client now handles an expired token, because these calls used to ask for no redirect. Binding the query arguments worries me most. The new names do not clearly match the old meanings. `operationFeaturedSize` gets the value that used to be `type`, and `resourceType` gets the value that used to be `pageId`. I have to confirm this against the schema before relying on it. The environment check changes only in how it is read, and both "pub" blocks stay empty as before.

Other callers of `skQuery`, `FetchResourceConfigQuery` and `currSvrCfgEnvName` probably need the same update. A test should confirm that each preload sends the expected argument values, 3/4 and 4/4, and shows no default loading. It should also confirm that a null or empty `fetchResourceConfig` result only logs, and that a null `fetchSite` still goes through the existing null path.